The add-book-page view model and fragment reach the same state under misleading names. `bookId`, `resourceList`, `createTime`, `currentState` and `brushSize` are read-only aliases over `accountDbId`, `resourceItemsLiveData`, `stickerBgResourceId`, `indexLiveData` and `countLiveData`. The fragment's ad helper is called `dispatchCallback`. Because of this, the save code appears to write a creation time into the entity when it actually writes the sticker background resource id. Each piece of state should have one name that says what it holds, so the save, brush and ad code can be read and tested without guessing.

Right now the save helper in this file reads `viewModel.bookId` for the row id and `resourceList` for the resource count. It passes `viewModel.createTime` into `HandAccountDescEntity`. All three are getters in the view model that just forward to `accountDbId`, `resourceItemsLiveData` and `stickerBgResourceId`. So the value stored next to `stickerJsonStr` is a background resource id, even though the name says it is a time. `finishSave` calls `dispatchCallback`, which is only a wrapper around `runWithTopOnAd` for the interstitial ad. On the brush side, `countLiveData` actually holds the brush size and `indexLiveData` holds the brush type. Both also have second names (`brushSize`, `currentState`) used in other places.

I'm taking out the alias layer instead of adding more comments to it. Two names for one value is what makes the code misleading. I'll point the save code at `accountDbId`, `resourceItemsLiveData` and `stickerBgResourceId`. I'll rename `countLiveData` to `brushSize` and `indexLiveData` to `brushType`, so each LiveData has a single real name. I'll rename the ad wrapper to `runWithInterstitialAd`. It stays an internal member because the save code lives outside the class. The behaviour must not change. The rule that an id of zero or less means insert, and anything else means update, stays. The count that drops three entries and is null when the list is null also stays.

The callers that have to follow are spread across the fragment: the seek-bar listener, `onClearClick`, `onUndoClick`, `onBrushSelected`, the comments in `saveSnapshot`, and `applyBrushSize`, which switches on `currentState`. The draw test that checks `countLiveData` after setting progress should now check `brushSize` and still expect the same value. It's also worth a test that saving a new page inserts a row and that a second save updates it.